The code that opens a job-post attachment passes raw numbers (268435456 and 65536) for the intent flag and the package-manager query flag. No reader can tell what these mean or check them. They should be written as the named Android constants, and the behaviour must stay exactly the same.

OpenJobPostFileCoroutine builds a VIEW intent for the file's uri and MIME type. It adds the flag 268435456. Then, if the fragment still has a context, it queries matching activities with 65536 and grants uri permission to each package it finds. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. 65536 is 0x10000, the value of PackageManager.MATCH_DEFAULT_ONLY. Replacing the literals with those names keeps the compiled values the same and makes the intent readable. It also lets lint check that the right flag type goes to each call.

I need the PackageManager import. Intent is already imported. MATCH_DEFAULT_ONLY matters here because the grant loop should cover the same activities the chooser can resolve, so it is worth stating clearly. The detached-fragment branch still grants nothing. A test, if one exists, should assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that queryIntentActivities receives MATCH_DEFAULT_ONLY.